In the apps grid, scrolling sometimes leaves a row showing the wrong icon. A recycled row keeps its previous app's picture while its own icon is still downloading, and a late download for the previous app can overwrite a row that has since been rebound. If the download fails, the old icon stays for good. Each row should show only its own app's icon, or nothing.

In onBindViewHolder, a non-zero value from Utills.getImage is set as a drawable resource. Otherwise getImageFromServer fetches appicons/<fileName> from Firebase Storage and decodes the bytes into the ImageView in onSuccess. Nothing ties that callback to the binding that started it. If the holder is recycled and rebound before the bytes arrive, whether to a resource icon or to another bucket icon, the late answer still lands on the view. Until an answer arrives, the view also keeps the old row's image. On failure only a log happens, so the stale icon never leaves.

I will tag the ImageView with appImage on every bind, whichever branch runs. In onSuccess I will drop the result when the tag no longer equals fileName, which therefore has to be final. I will also clear the drawable when a fetch begins, so a failed or pending load shows an empty icon rather than another app's icon. I prefer a tag check to cancelling the download task, because the task is not stored anywhere and the check is cheap. The doc comment needs to describe the new behaviour. A Robolectric test should bind a bucket icon, rebind the same holder to a drawable icon, idle the main looper, and assert that the resource id is still shown. It should then rebind to a name missing from the bucket and assert that the drawable is null.